The 全部 tab of the sync-anomalies list shows the wrong rows. The people who failed to sync, then the training, then the companies should each appear once, four rows in all, but entries repeat as later loads arrive. Users see duplicate anomalies and cannot trust the counts.

The test opens MoreSyncAnamoulsActivity and only waits until the adapter holds more than one item. It then checks that row 0 is 赵六 with type 人员. That passes even when the person, training and company sources all append and one of them is added twice. The list is probably built from several asynchronous fetches, and a repeated or late callback adds its rows again instead of replacing them. I want the 全部 list to hold each source's entries exactly once, in the order people, training, companies.

The test has to show the count stays settled, so waiting for four rows is not enough. After the count reaches 4, I keep sleeping and idling the main looper a few more times so any late callback gets to run. Then I assert the count is still exactly 4. I also check that row 1 is 孙七 and that row 3 has type 企业. The existing row-0 checks stay.